LoaderFactory can only be built from exactly five inputs and a kind. The payment sheet component's graph needs a loader node built from nine inputs. That graph cannot be assembled until the loader node accepts either input count, with the kind still given last.

Today LoaderFactory takes five named inputs plus a trailing kind, and passes them to GraphFactory as the kind and a fixed five-element array. The payment sheet component wires its loader from nine inputs, so that call site has no constructor to use. One option is to add a second nine-argument constructor. That duplicates the pattern, though, and ties the class to two arities. The new payment sheet nodes already use a vararg form that inherits from KindedFactory and reads the kind from the last argument. I'll move LoaderFactory to that same form, so both the five-input and nine-input callers work with no per-arity code.

The risk is in the existing five-input callers. They already pass the kind last, so they probably still compile. I still need to confirm that KindedFactory splits off the final argument as the kind, and exposes the rest the way GraphFactory did. I also need to check anything that depends on LoaderFactory being a GraphFactory. A test should build a LoaderFactory with five inputs and with nine, then check that the kind and the provided input values come out the same as before.